The "Entire system" sentinel for the export-point river is hard-coded as a string literal in many places: the GUI checks in this panel, the cross-section manager, the river class, and the deck-writing code in the system class. The spellings must stay identical for exports to behave right. One typo, or a later rename of the combo-box entry, would quietly send a whole-system export down the partial-topology path. The label should live in one shared place that every comparison uses, with no change to current behaviour.

Right now every decision about whether the export covers the whole network compares `get_exportPointRiver()`, or a combo-box selection, against the literal "Entire system". In this GUI class that happens in several places. The export confirmation dialog is skipped only for the whole system. The cross-section lists for the export point and the map-point river are filled only when a real river is picked. An action handler returns early on that choice. The downstream-boundary editability check lets the mainstem be edited when the export point is the whole system. The same literal also appears in `XSectionMgr`, in the river's `createXSectionMgr` and tributary inclusion logic, and throughout `FWSystem.createDeck`. Nothing ties these copies together, so they can drift apart.

I'll add a public constant, `FWSystem.ENTIRE_SYSTEM`, and replace each literal with it. `FWSystem` is the natural home because it owns `_exportPointRiver` and the deck logic that reads it. Inside that class the unqualified name works, and everywhere else uses `FWSystem.ENTIRE_SYSTEM`. I won't add a helper like `isEntireSystem()`. That would be neater, but it would force me to choose between the two comparison styles the code uses now. The GUI uses case-sensitive `equals`, while `XSectionMgr`, the river class and `createDeck` use `equalsIgnoreCase`. Keeping each call site's comparison as it is keeps this a pure refactor. Whether the case sensitivity should be made consistent is a separate question to look at later.

The constant's value must be exactly "Entire system", same case and spacing. Otherwise the case-sensitive GUI checks stop matching. The entry put into the export-point and map-point river combo boxes should probably use the constant too. I need to look for where those items are added, and also for any saved project or deck file that stores the string. I'll also grep for any remaining literal copies and leave none behind.

A test should check that selecting the whole-system option still skips the confirmation dialog and leaves the cross-section combo boxes empty. It should check that `createDeck` still uses `_mainstem` as the export river and counts all `_nriv` rivers. It should also check that picking a named river still triggers the up/down cross-section index search. A simple assertion that `FWSystem.ENTIRE_SYSTEM` equals "Entire system" guards the sentinel's value against an accidental edit.